Reading the first service detail of the selected product needs explicit casts to ServiceDetail at every use in the login callback and in the login task's product check. The list should be read directly as service details, so the casts and the now-unused import go away. Behaviour should not change: same first detail, same service type passed on.

Today LoginCallback takes product.getServiceDetails().get(0) twice. Once it goes into sessionInfo.setServiceDetail and once it supplies the ServiceType for CreatePinFragment.loadServiceBalance. Each time it casts the element to ServiceDetail, which suggests the list was being treated as untyped at these call sites. In LoginTask the selected product is held as an Object, null-checked, cast to Product, and its first detail is cast again. If the collections are typed as lists of ServiceDetail and Product, which the change probably relies on, the casts are redundant noise and hide type errors until runtime. Whether getServiceDetails and the product list really return typed lists still needs a look.

I'll drop the casts and the ServiceDetail import in the callback. In the task I'll assign the product directly and keep the NullChecks call and its message as they are. The edge cases are unchanged. The callback still assumes at least one detail exists, as its comment says. The task still reports a product with no service detail, or a missing service type, as unavailable. A test should confirm the first detail and its type still reach the session and the balance load.